The name-entry box filters player names to uppercase letters and digits, but the test compares against neighbouring characters ('@', '[', '/', ':'), which is hard to read. It also keeps an unused local. The filter should read plainly without changing which names are accepted.

In commandAction, when OK is pressed, the input is already folded by toUpperCase. Each character is kept only if it lies strictly between '@' and '[' or strictly between '/' and ':'. Anything else is dropped and alert is set. Those exclusive bounds are exactly 'A'..'Z' and '0'..'9', so the logic is correct. A reader still has to know the ASCII neighbours, and the comment's first clause exists only to explain that. I'll write the test with inclusive bounds, 'A' to 'Z' and '0' to '9', which says the intent directly. I'll cut the comment down to the note about lowercase folding. I'll also delete the `Object obj = null` local, which nothing in the method reads.

The behaviour must stay the same, so a test should check the boundary characters. '@', '[', '/' and ':' are rejected and raise the alert. 'A', 'Z', '0' and '9' are kept. Lowercase input like "ab1" comes out as "AB1" with no alert. Nothing outside this method needs to change.